On the project map, tapping a county opens a panel listing that county's cases, ten at a time. Scrolling to load more does not add cases to the list. Each new page replaces everything already shown, so users only ever see one page of results. It also means tapping an item after loading more opens the right case only by accident of list position. The list should grow as more pages load, start over when a different county is chosen or the list is refreshed, and a tapped row should always open the case it displays.

Right now getMapPageInfo clears dataList on every successful response and then adds that response's caseList. It then calls initRecylerView again. So a load-more page wipes the previous rows, and the list is rebuilt from scratch. In onCreate, mRecyclerView is assigned with new LRecyclerView(this), which looks odd next to a list that gets re-initialised per response. The item click handler indexes dataList by position, and the comment there even notes it holds only the latest response.

The fix is to clear only when the response is a first page. pageNum already exists. When a county marker is clicked, I reset pageNum to 1 and call setNoMore(false), so paging starts fresh and a previous county's "no more" state doesn't block loading. Then in getMapPageInfo I clear only if pageNum == 1, and append otherwise. The alternative the code suggests is to keep calling initRecylerView and rebuild everything with the accumulated list. But that recreates the adapter and listeners on every page and loses scroll position. So I set the list up once in onCreate instead of constructing a bare LRecyclerView, and each successful response just calls mDataAdapter.setDataList(dataList). I need to confirm initRecylerView finds the view and builds mDataAdapter, since it now runs before any response and the old new LRecyclerView line goes away.

Edge cases start with refresh. The refresh listener probably already sets pageNum to 1, but I should check that. The load-more listener should increment pageNum before requesting, so the clear condition holds. refreshComplete(10) stays as is, since 10 matches the request page size. A failed code still only shows the message and leaves the list alone.

A test should cover a few things. Load page one, then page two, and expect twenty rows in order. Tap row fifteen and expect that case's utiId. Switch county and expect the list to reset to that county's first page, with load-more enabled again.